The session-surface test only covers single-finger taps and drags, and its touch helper can send just one pointer per event. The three-finger tap that opens the session menu has no coverage. That gap matters most when fingers land and lift one at a time, which is how people really tap. A staggered tap like that may currently register as a scroll, because the average finger position jumps, and then the menu never opens. I want the test to show that a staggered three-finger tap on the session surface opens the session menu.

The test's touch helper builds each event with the simple MotionEvent.obtain overload. It takes one x and y, so every event has exactly one pointer and no explicit source. It dispatches the event to the activity's decor view and settles for 50 ms. The existing test uses it to check that a tap sends the mouse-button press and release lines to the host, and that a drag sends an "input move" line. Nothing exercises the multi-finger path of the gesture loop, and that is where a change in finger count can move the averaged scroll position.

I'll turn the helper into touch(action, at, float... xy). Each x, y pair becomes one finger, with ids counting up from 0. The event is built with the full obtain overload, using PointerProperties and PointerCoords arrays. I set the source to SOURCE_TOUCHSCREEN, since the input handling probably checks where an event comes from. Down time stays at 1000 and event time stays at 1000 plus at. One helper with varargs keeps the old calls short: they only need their arguments reordered so the time comes before the coordinates. A separate multi-pointer helper would duplicate the dispatch and settle steps. The existing single-finger calls change only in argument order and should behave as before.

For the new case, the fingers land one by one. First comes ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted by 8, for indexes 1 and 2. They lift in reverse with ACTION_POINTER_UP, and the last one ends with ACTION_UP. Each event lists every finger still down, including the one that is lifting on a pointer-up, because that is how the platform reports it. The third finger lands far away at 300, 400, so adding or removing it moves the average a lot. If the gesture code took that jump for scrolling, the tap would be lost. So the test covers exactly the staggered case. The events are 20 ms apart, which keeps the whole tap short.

The test should pin down the visible result: after the last finger lifts, the session menu appears, and "Resume" shows on screen. In the gesture loop, the scroll baseline needs to reset whenever the number of down fingers changes, not only on the first multi-finger batch. That means tracking the previous batch's finger count. I'll check that this reset is in place, or the new assertion will probably fail.